When the server's response can't be parsed as a JSON array, or can't be turned into rows, the screen logs the exception but carries on as if it had data. Parse failures should stop processing of that response, so the screen never works from half-built or stale results.

Right now the response handler parses result2 into resultJson with new JSONArray, and then converts it with sqlArrayList.JsonToListMap into dsrecv, keyed by dsrecv0's keys. Each step has its own catch for JSONException that only calls printStackTrace. Execution then falls through. After a failed parse, resultJson keeps whatever value it had before, probably null. The conversion step and the row-adding logic that follows then run against that value. This can throw again, or leave dsrecv holding stale data that the later code treats as a fresh result.

The smallest fix is to return from the handler in both catch blocks. I'd rather not add null checks further down, because bailing out right where the failure happens keeps the rest of the code working only on data that parsed. A test should feed in malformed JSON and check that the code after the conversion never runs.